The photo-edit screen reports its outcome with bare result codes, 0 for cancel and -1 for success, so readers need comments to decode them. The image-load failure path, leave dialog and save-return path should state the standard Android activity results by name.

Right now ImageLoadedRunnable, when the bitmap comes back null, shows errorMessageRes as a toast and then calls activity.finishWithResult(0). Its comment says only "code 0", which tells the reader nothing about what the caller receives. The same literal appears in ViewDialogCallback.onPositive, where a comment has to explain that 0 means RESULT_CANCELED. ReturnPathRunnable passes -1 with a note saying it means RESULT_OK. Nothing is broken, because the values already match the framework constants. The problem is readability and the risk of someone later writing the wrong number.

I'll replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK, import android.app.Activity in each file, and rewrite the comments so they no longer spell out the numbers. I'll also rename ReturnPathRunnable's parameter from str to path while I'm in there. Other callers of finishWithResult or setResultAndFinish probably use literals too and still need a look. A test should pin that a null bitmap finishes with RESULT_CANCELED and a successful save returns RESULT_OK with the "path" extra.